In StatisticsHelper, convertNetTypeToInt builds its result in a local variable named just "n", which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour and the reported codes must stay exactly the same.

convertNetTypeToInt switches on netType and maps each case to a report code. WIFI gives 1, NET_4G gives 4, NET_3G gives 3, NET_2G and NET_2G_WAP both give 2, UNAVAILABLE gives -1, and the default gives 9. The result goes into a local called "n", which is then returned. The comment above the switch explains the codes, but the variable name adds nothing. I'm renaming it to netTypeCode so the assignments and the return say what the value is.

I'm keeping this a pure rename and leaving the switch and its structure alone. I'm not turning the cases into direct returns, because that would change the shape of the method for no clear gain. The local is private to the method, so no callers or other files need to change. Any test should confirm the mapping for every enum case is the same as before, including the 2G/WAP fall-through and the default of 9.